TimedRequest and its callers carry dead code. There is a tag field with a setter that every caller sets, but it only feeds a StringBuilder on timeout whose result is thrown away, and there are empty catch bodies holding stray semicolons. I want this noise gone so the timeout and error paths read plainly. Behaviour must not change.

Right now TimedRequest keeps a private `tag`, defaulting to "OpenInstallRunnable", plus a public final `setTag`. Its only use is in the TimeoutException branch of `run`, where it builds a " timeout" string with a StringBuilder and never uses the result. The InterruptedException and ExecutionException catches hold only a lone `;`. Nothing is logged, so the field and setter do no work. I'm removing the field, the setter, the throwaway builder, and the empty statements. The `future.cancel(true)` call on timeout and the fall-through to the generic error result stay as they are.

Removing `setTag` breaks every caller. InstallController sets a tag on WakeUpRunnable, InstallRunnable, WakeupStatsRunnable, AliveStatsRunnable and RegisterStatsRunnable, and each of those calls has to go too. Other subclasses might also call `setTag`, so I still need to grep for it. The same cleanup fits the other discarded StringBuilder and concat calls nearby. No test should see any difference: a timeout must still cancel the future and report the same result as before.